The chat database singleton is not thread-safe. Closing the database and resetting the instance on user switch or logout can interleave with another thread obtaining the instance, so that thread may get a half-built manager or a closed database. Both paths should behave consistently.

Right now m_Instance is a plain static field. clearInstance closes m_DbChat, nulls it, then nulls m_Instance, all without holding any lock. The comment says it runs when switching users or logging out, while other threads may still be reaching for the manager. The instance accessor probably synchronizes on ChatDbManager.class with a double check, but I still need to confirm that. Without volatile, that pattern can publish a partly constructed object. And because clearInstance doesn't take the same lock, a reader can get the old instance just as its database is being closed and nulled.

I'll mark m_Instance volatile and wrap the whole body of clearInstance in synchronized (ChatDbManager.class). That way teardown and creation are serialized on the same monitor, with no second lock object. Locking on the instance itself wouldn't work, because the accessor creates new instances under the class. This doesn't protect a caller that already holds the old reference and uses m_DbChat after it is closed. That gap is worth looking at separately. A test should run clearInstance concurrently with repeated instance lookups and check that each lookup yields a manager with an open database.